The QQ share error path sends its failure message to the view's handler with a bare message code of 200. The related share callback also passes raw ints for the dialog style and the toast duration. Readers can't tell what these numbers mean without chasing them down. The share flow should say its intent in named terms, with no change in behavior.

In QQShareListener.onError I obtain a Message and set its obj to the share-fail string, a separator and uiError.errorMessage. I then set its what to the literal 200 and send it to task.callback.view.handler. The handler on the receiving side presumably switches on that same 200. A stray number on both ends drifts easily. So I want a named constant, MainActivity.MSG_SHARE_QQ_FAIL, and the local `obtain` renamed to `msg`. The constant needs to exist on MainActivity with value 200. The handler's case that handles this message still needs a look, so that it refers to the same name and not a second literal.

ShareImageCallback gets the same cleanup. setProgressStyle(0) becomes STYLE_SPINNER. The toasts take Toast.LENGTH_LONG instead of 1. The onResult parameters become path and result. The message text, the result == 1 check and the dialog dismissal all stay the same. A test should check that a QQ UiError still delivers a message with what equal to 200 and the same text.